The Wi-Fi verification screen in the air-purifier setup flow uses local names that hide their meaning. The SSID read from the spinner or the manual-entry field is held in a variable called `accid`. The five onboarding hint texts are `str1` through `str5`. The success callback's parameter is the generic `p0`, even though it carries the device MAC that goes on to the rename dialog. This makes the config code harder to follow and review. The names should describe what the values are, and behaviour must not change at all.

The click handler builds the network name in one of two ways, chosen by whether `wifiList` is empty. If the list is empty it takes the trimmed text of `et_wifi_name`. Otherwise it takes the selected item of `wifi_list_spinner`. The value is stored as `accid` and passed as the second argument to either `MiotlinkConfig(3, …, pwd, 120)` on `miotlink_4004` or `hFSmartConfig(3, …, pwd, 120)` on `miotHFSmartConfig`, depending on `type`. The comment above it already calls this value the SSID, so `accid` is misleading. It reads like an account ID, and a reader could think a different credential is being sent. I'm renaming it to `ssid`.

In the hint setup, five `Spanned` values built with `Html.fromHtml` are named `str1`–`str5`. Each is assigned to a `TextView` with ids `hint1`–`hint5`. Giving the locals the same names as the ids (`hint1`…`hint5`) makes the mapping obvious. I'm keeping the numbering rather than inventing descriptive names like `confirmWifiHint`, because the layout ids already use the numbering. Matching them is the smallest step that still removes the ambiguity.

The `Success(p0: String)` override forwards its argument straight to `showModifyDialog`. The value is probably the MAC of the newly configured device, and I'm naming the parameter `mac`. Renaming a parameter in a Kotlin override is allowed. It only triggers a warning if the supertype declares a different name, and callers through the interface use positional arguments. Named arguments can't be used against the Java SDK interface anyway. Before committing, I still need to confirm that `showModifyDialog` really treats its argument as a MAC, so the name isn't itself misleading.

All of these are local renames inside one class. No public signature changes, apart from the parameter name on an override, which does not affect dispatch. No other file references these locals, so nothing else needs editing. I'm deliberately leaving `modelName` declared with `var` and the `view!!` calls alone, so this stays a pure rename.

One spot needs care: the SSID is passed in two branches. Both the `MiotlinkConfig` and `hFSmartConfig` calls have to pick up the new name, or the code won't compile. That is the only real risk, and the compiler will catch it.

For testing, there is no logic to pin down beyond what exists. If anything, I'd check that the same value reaches the config SDK both when the scan list is empty and when it isn't. I'd also check that each `hintN` TextView shows the matching text, and that the `Success` argument reaches `showModifyDialog` unchanged. In practice, a clean compile plus a manual pass through the config screen should be enough.